The admin create-card handler, like the top-up and loan routes, reads its request body with a nullable receive and then hand-throws a content-transformation exception when the body is null. That is redundant boilerplate. We want plain, uniform body parsing in these handlers, with no manual null check.

Today AdminCreateCardHandler calls receiveNullable<AdminCreateCardRequest>(). If that returns null, it throws CannotTransformContentToTypeException built from typeOf<AdminCreateCardRequest>(). This only rebuilds by hand what Ktor's non-null receive<T>() does itself: for a non-nullable type it throws when the content cannot be transformed. The extra branch and its two imports, the exception class and typeOf, add noise without adding behaviour. I switch to receive<AdminCreateCardRequest>() and drop the unused imports. The rest stays: the createCard call with cardType, currency and userId, and the response.

The same pattern is in AdminTopUpBalanceHandler and in the loan application POST route, so I update those the same way to keep parsing uniform. The exception type for a missing or unconvertible body is probably the same or a close relative, but I should check that whatever status-pages mapping handles it still produces the same client error. A test should post an empty or malformed body to each endpoint and confirm the error status is unchanged. It should also confirm that a valid body still creates the card.